The code in Bralevo uses names that make it hard to read. The table field is called table1, though there is only one table. The sample's name field is kSampleName. The merge count method is mGetCount. Inner classes keep back-references called outer, and constructor parameters are called arg1 and arg2. Locals such as f and row2 don't say what they hold. I want plain, descriptive names throughout, so that the search, export and merge code reads clearly. Nothing the user sees should change. The existing export test should keep passing once it refers to the table by its new name.

Right now Bralevo builds a 902-row JTable from the AudioFolder's sampleBank. It exports the selected sample's bytes to a file named after the sample plus ".wav", then moves the selection down one row. Search scans names, upper-cased on both sides, for the typed text, or jumps back to row 0 when the field is empty. Merge's mGetCount builds rows of slot, name and frame count and runs SortRows. All of this works. The trouble is only the naming, which gets in the way when reading it. table1 suggests there are other tables. kSampleName and mGetCount use prefix conventions found nowhere else in the class. Two separate back-references are both called outer, even though one points at SortRows and the other at an ExportListener.

I'll rename by meaning. The table becomes table, Sample's field becomes name, and mGetCount becomes count. MostFramesFirst's reference becomes sortRows, and Search's becomes export, which matches the local variable the constructor already passes in. Search's constructor parameters take the same names as the fields they fill. In ExportListener.actionPerformed, row2 becomes row. In Search.run, f becomes text. I'll leave the separate row2 local in Search.run alone. It holds the current row for the Enter-continues logic, and renaming it isn't needed to make the rest readable.

I'm doing only renames, not a wider cleanup. I could also wrap these fields in getters, keep the old names as aliases, or fix the odd spacing in the Search class and in the incRow call. But mixing renames with structural or formatting changes makes the review harder to check for "no behaviour change". Aliases would only keep the confusing names alive. The behaviour, including the read-once row in ExportListener that feeds both exportWave and incRow, should be left exactly as it is.

The comments need to stay in step. The javadoc on the merge button action says it delegates to mGetCount, so it has to name count instead. Otherwise the comment points at a method that no longer exists. The comment about the row being read once still holds after the rename. The comment about upper-casing still holds too.

These fields and methods are package-private, so code in the same package can reach them. BralevoTest calls bralevo.table1.setRowSelectionInterval and must switch to table, or it won't compile. I should also search the project for any other use of table1, kSampleName or mGetCount, and for any reference to them by string. The compiler would catch normal uses, but string-based ones wouldn't fail to compile. Probably the test is the only outside user, but that needs a look rather than an assumption.

For testing, exportWritesSelectedSampleAndSelectsNext already covers what matters. It selects row 1, clicks Export, and checks that the written snap.wav matches the source file's length. Once it uses the new field name, it should pass unchanged. That confirms the export path and the name-based file naming still line up after kSampleName becomes name. A search test, checking that typing part of a name selects the first matching row and that an empty field selects row 0, would be a cheap extra guard on the renamed locals in Search.run. It isn't strictly needed for a rename.